The teardown re-entry guard in WalkingBomb and the other bullet classes, plus StoreItem, has a numbered name in each class (isDeallocating6, isDeallocating3, and so on). The suffixes carry no meaning and make identical logic look different. We want one consistent name everywhere so the pattern reads the same in each class.

In WalkingBomb, _deallocateClass checks isDeallocating6. If the flag is set it returns at once. Otherwise it sets the flag, calls super._deallocateClass(), and clears the flag, so a nested call that comes back through the superclass does nothing. AriesBossBullet, BazookaBullet, BouncyBallBullet, CannonBullet, CustomBullet, ChaserBullet, SniperMarker and StoreItem use the same pattern, each with its own numbered field. The behavior is the same in all of them, so the number only adds noise. I'll rename each field to plain isDeallocating. The check, the set and the reset keep their order, so teardown behaves as before.

The fields are public and hold per-instance state. Any outside code that reads a numbered name needs updating, so I should search the project for any remaining isDeallocatingN references. One question still needs a look. If BaseBullet or ActionButton, or something above them, already declares an isDeallocating field, the subclass field would hide it. Each class would still use its own copy, which matches the intended behavior, but I should confirm it. A test should show two things. First, a nested _deallocateClass call during teardown returns early. Second, the flag is cleared afterward, so a pooled instance can be torn down again.